In the search screen's editor-action listener, the local flag that decides whether the Go/Enter key event is consumed is named `seached`, a misspelling that also describes the wrong thing. It should be renamed so the name says what the flag means, without changing behavior.

The listener on `autoTextView` handles the Go action or an Enter key. In that case it fetches the `InputMethodManager`, hides the soft keyboard from the current focus's window, sets a local boolean, and returns it. The boolean is the `onEditorAction` return value, so it tells the framework whether the event was consumed. The name `seached` is misspelled, and it suggests a search happened, when the flag only reports that the event was handled. Calling it `handled` matches the callback's contract and the usual Android wording.

This is only a rename of one local variable, covering its declaration, the assignment in the branch, and the return. The conditions, the keyboard hiding, and the false default for other actions stay the same. No other code can reference a local, so nothing else in this listener needs to change. A test would only need to confirm that Go or Enter still returns true and other actions still return false.